Many presenters call RequestBuilder's buildUrl, build or buildRequest with a null second argument written as `(ContentValues) null`. The cast is noise, and in several files it is the only reason android.content.ContentValues is imported. The wanted outcome is that these calls pass plain null, send exactly the same requests as before, and still compile everywhere.

In GCompanyMsgPresenter, the company-verification post to doCompanyUrl and the company-info get to companyInfoUrl both build their URL with a null ContentValues. The cast exists only to steer overload resolution; one call site's comment says so directly. Dropping it is only correct if each RequestBuilder method called this way (buildUrl, build, buildRequest) has exactly one two-argument overload that accepts null as its second argument. If another reference-typed overload existed, plain null would either fail to compile as ambiguous or quietly bind to a different method. I still need to check RequestBuilder before relying on that. If it holds, the same method receives the same null, and the tag(this), params and isMultipart(true) chains are unaffected.

The same edit applies at every call site that passes a cast null, including the ones in files not changed here. Where ContentValues is then unused, its import should go. In this file I need to confirm that nothing else uses ContentValues before dropping the import. The comment claiming that the cast selects an overload is stale afterwards and deserves a follow-up. The check that matters is a clean compile, plus confirming that both URLs still build without query parameters.